The settings screen still sends users to sign-in, and clears their session on sign-out, through the old login guard in the sign-in/up presentation package. It also records the sign-out event through the old event tracker. The rest of the app is moving to a shared account navigator and a single analytics entry point. Settings should use these too, so that login routing, logout session cleanup and event tracking behave the same here as on the other screens. The login-gated profile link and the sign-out tracking event must keep working as before.

Today SettingActivity reaches into LoginGuard in two places. In the click handler, when the user is not signed in, it calls LoginGuard.INSTANCE.login(this) instead of opening ProfileActivity. In logoutUser it clears the profile through ProfileRepository, calls LoginGuard.INSTANCE.onLogout(), and then routes to "tab". When the sign-out dialog is shown it also calls EventTracker.getInstance(this).trackEvent(...) with a string resource. Other screens are switching to AccountNavigator and Analytics, so keeping the old calls here leaves settings on a separate path for login and tracking.

I'll import app.account.AccountNavigator and com.solmerio.mivemex.byanalytics.Analytics in place of the old classes. The not-signed-in branch will call AccountNavigator.INSTANCE.navigateToLogin(this). That matches what MerchantListAdapter and BagListAdapter now use for their login prompts, so I won't pick some other login entry point. logoutUser keeps its order: repository logout first, then AccountNavigator.INSTANCE.logout(), then the tab route. The Javadoc needs updating so it no longer mentions LoginGuard. For tracking, a plain string event goes through Analytics.getDefault(this).track(...), the same form OrderListActivity uses. trackEvent on Analytics appears to be the two-argument form that takes an id, so it doesn't fit here. TrackingHelper stays imported and is still used.

Still to check: AccountNavigator.logout probably needs to do everything LoginGuard.onLogout did, such as clearing the session and notifying listeners. If it doesn't, the tab screen could still show stale signed-in state. A test should pin three things: tapping the profile entry while signed out opens login, confirming sign-out clears the profile and the session before routing to "tab", and showing the dialog fires exactly one analytics event with the same resource string as before.